The app crashes at start on a device that has Wi-Fi but no mobile radio. The connectivity check assumes a mobile network entry always exists. That entry is null on such devices, so they never get past the splash screen.

A second problem: the soft-update dialog keeps the activity it was shown from. If the screen rotates while the dialog is up, the dialog is recreated and can no longer open the Play Store.

Both should work. A Wi-Fi-only device should reach the intro screen. After a rotation, tapping Update should still open the store page.

Today the connectivity helper in AndroidUtils calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and force-unwraps each result with `!!` before reading its state. On hardware with no cellular modem, the TYPE_MOBILE lookup probably returns null, so the first condition throws before the Wi-Fi branch is ever checked. I'll switch every lookup to a safe call. Then a missing network type simply fails its comparison. A connected Wi-Fi still returns true, and a missing radio is neither CONNECTED nor DISCONNECTED, so it falls through. I prefer this to rewriting the check around the active network only, because it keeps the existing decision order and changes nothing for devices that have both radios.

AppUpdateDialog takes a Context as a constructor argument. The fragment manager re-instantiates fragments through the no-arg constructor after a configuration change, so that design can't survive a rotation. Even if it did, the captured context would be a destroyed activity. I'll drop the constructor parameter and have the Update button call openPlayStore(requireContext()). BaseActivity is the caller I know constructs it, and it needs to change to AppUpdateDialog(). Its existing guards, isStateSaved and findFragmentByTag(APP_UPDATE_TAG), already prevent a duplicate dialog after recreation. Any other place that constructs the dialog still needs a look.

In the startup tests, I'll add a Wi-Fi-only case. It sets a connected Wi-Fi NetworkInfo as both the active network and the TYPE_WIFI entry, sets TYPE_MOBILE to null, and expects OttoIntroScreen. For the update dialog, the test sets soft_update_version_code on the backend and puts the user at stage 3 so the dashboard path runs. It then rotates, finds the single AppUpdateDialog in the top activity's fragment manager, clicks btn_update, and asserts that the last external intent's data contains "details?id=". The `.single()` call also confirms that rotation doesn't stack a second dialog.

While I'm in this file, I'll strengthen the server-error test. Tapping Try Again while the backend still sends the malformed value should leave us on ServerErrorActivity. Only after the backend is fixed should it recover. The other suites separately gain cases for ads that fail to show and for dashboard music timing. Those belong to other fixes and don't touch this file.